The registration and regulation activity tests each pause the frame clock by hand with their own Robolectric call. Other screen tests probably prepare frames a different way, so these two may depend on leftover frame state and on test order. They should begin from the same clean frame setup the other screen tests use, so that animated steps settle the same way every run.

Right now both tests in RegisterActivityTest call ShadowChoreographer.setPaused(true) before building the activity. Frames then advance only with the clock, so the endlessly animating steps can be settled through Screen().settle(). That call flips one static, global switch and nothing else. Any frame callbacks or pause state left by an earlier test stay in place, and the setup is copied into each test instead of kept in one spot. The screens package already has freshFrames(), which I expect is the shared way screen tests start with clean, clock-paced frames. I still need to check that it leaves the choreographer paused, since the tests rely on that.

I'll swap both setPaused calls for freshFrames(). I'll keep the comment "frames at the clock's pace" because the intent doesn't change, and replace the ShadowChoreographer import with screens.freshFrames. I won't add a teardown that unpauses, because that would be a second local convention. Nothing else needs to change. The existing checks already test the important behaviour: the gender step opens first, a choice leads to first names, and regulation opens on its limits form. They should pass both on their own and when run after other screen tests.